When the shopping cart request gets back a body that isn't valid JSON, such as an error page or a truncated payload, ShopCartActivity crashes while parsing it. The screen should instead tell the user the network connection failed and to try again later, and it should not crash.

Today getShoppingCart's onSuccess hands the raw response straight to gson.fromJson for ShopCartBean and then reads getResult() to compare it with "1". If the body is malformed, Gson throws JsonSyntaxException inside the callback and the activity goes down. The same pattern appears in several other activities and fragments, and they are getting the same guard, so this screen should act the same way. I'll wrap only the parse in a try/catch for JsonSyntaxException, print the stack trace, show the same "网络连接失败，请稍后再试" Toast, and return early. I'm not adding a global handler in the HTTP layer because each callback owns its own bean type and UI feedback.

This does not cover fromJson returning null for an empty body, and getResult() could also be null. Those still need a separate look. The guard needs the JsonSyntaxException import. A test should feed non-JSON to onSuccess and check that a Toast appears and nothing crashes.